The AI chat stream mappers no longer compile against the current models. `Metadata` now takes `title`, not `conversationTitle`, and `Status` takes `type`, not `level`. Callers also expect to reach these mappers by name on an `AiChatMappers` object, not only as extension functions. The mappers need to build against the models and callers as they are now.

Today `toConversationMeta` builds `Metadata` with `conversationTitle =` and `toDebugMessage` builds `Status` with `level =`. Both named arguments no longer match the model constructors. This looks like part of a wider rename, since other mappers and sources are being moved to new parameter names too. The fix is to pass `title` and `type`. Everything else stays as it is: the null-to-empty defaults, and the rule that a non-blank title is prefixed as "title: message".

Callers refer to these mappers through an `AiChatMappers` object. So I'll add a small object whose `toConversationMeta` and `toDebugMessage` just delegate to the existing extensions, keeping one implementation and leaving extension-style callers alone. A test should pin down that a null conversation id or title becomes empty in `Metadata`, and that `Status.message` gets the prefix only when the title is non-blank. It should also check that the object's results match the extension functions'.